The foreground notification of the virtual display service asks for a mutable pending intent on Android 12 and later, though nothing needs to change it. Also, when setting up the virtual display fails, the service's background handler thread is left running. Request an immutable intent instead, and clean up the thread on failure.

Today the notification's content intent uses PendingIntent.FLAG_MUTABLE when the SDK is S or newer, and FLAG_UPDATE_CURRENT otherwise. The intent only opens the app through taskBuilder and is probably never filled in by whoever receives it, so there is no reason to ask for mutability. FLAG_IMMUTABLE still states mutability explicitly, which is what the existing comment says Android 12 requires. I'll leave the pre-S branch as it is.

In the catch block, the listener gets onUnavailable and onError, and then the exception is rethrown wrapped in a RuntimeException. Meanwhile handlerThread keeps running and handler still points at it, so the service holds a live looper it will never use. I'll call handlerThread.quit() and set handler to null before notifying the listener. That way the listener sees a service that has already cleaned up.

I still need to check whether other code checks handler for null, or quits the thread again in onDestroy. Quitting twice is probably harmless. A test should make display creation throw, then assert that the thread is no longer alive, that handler is null, and that both listener callbacks still fire before the rethrow.